RadioV2ScreenContent types its modifier as an unclear local Modifier3 class instead of Compose's own Modifier. Its field and constructor should take androidx.compose.ui.Modifier so modifiers built by standard Compose code pass straight through, matching the neighbouring radio screen classes.

Right now RadioV2ScreenContent holds its modifier in a field typed Modifier3, and its constructor takes a Modifier3 parameter in the middle of a long argument list. The related classes are moving to the real Compose types. RadioV2DetailFunction's scrollModifier and its testTag local, LayoutDefaults.MeasuredBox, and ComposeBlockInvoker now use androidx.compose.ui.Modifier. RadioV2PageContent switches to SoftwareKeyboardController and LazyListState. If this class keeps Modifier3, a Modifier coming from the detail function, which probably builds this content, no longer fits the parameter without a cast or adapter. I prefer changing the declared type over adding a bridge, because the rest of the chain already speaks plain Modifier.

So I import androidx.compose.ui.Modifier and change the field and the constructor parameter together. The argument order stays the same, so callers only need to pass a Modifier. The code that constructs this class and the code that reads this.modifier still need a look to confirm they use the new type. Anywhere that still produces Modifier3 would fail to compile, and that is how I find leftovers. The remaining risk is a call site passing the wrong argument in a parameter list this long, so a compile of every caller plus a composition test that applies the modifier pins it down.